The profile and checkout tests each carry their own copy of the sign-in walk: launch the splash screen, reach the welcome screen, open login, type alice's credentials, wait for login to finish. The copies have already drifted. Profile hands the login result back to the welcome screen and reaches home, while checkout stops at the welcome screen and uses it as its context. Every test that needs a logged-in customer on the home screen should share one dependable way to get there, so a change to the login flow is fixed once.

Today the profile setup starts the backend, builds a launcher intent for SplashActivity, follows the started activities to the welcome screen, clicks welcome_login_button, fills login_email_edit_text and login_password_edit_text with alice@example.com and password123, clicks login_button, and waits with idleUntil until login is finishing. It then feeds RESULT_OK back to welcome through shadowOf(...).receiveResult using the login intent it kept, and launches the next started activity as home. The checkout setup repeats the same steps but never returns the result, so it never reaches home and builds BasketRepo and starts CheckoutActivity from the welcome activity.

I'll move the whole walk into a shared support helper, logInAndGoHome in testsupport.Shopper, that returns the HomeActivity. In this test the block collapses to one call, and the Activity, Intent, RuntimeEnvironment and shadowOf imports go. A shared @Before base class would also work, but it ties tests to inheritance. A plain static helper composes with whatever setup each test does next. The helper has to keep profile's version, including the receiveResult hand-back, because that is the step that produces home. Checkout then switches provideBasketRepo and CheckoutActivity.start to the returned home. It probably needs a check that the basket repo behaves the same with a home context as with welcome.

The tests should still show that after sign-in the profile tab opens and its binding is available. Checkout should still open with the dress in the basket. If either fails, the shared helper is the first thing to look at.